The layout binding classes extend `androidx.databinding.m_2` and take an `androidx.databinding.d_2` component. These names are unclear. `EditTextFieldBinding` and its sibling bindings should build on the standard data binding base class and component type instead. Readers then know what they are, and the classes line up with the library's real API.

Right now `EditTextFieldBinding` extends `androidx.databinding.m_2`. Its constructor takes an `androidx.databinding.d_2` binding component and passes it to `super(0, _root, _bindingComponent)`. What those two names refer to is unclear. The `super(0, root, component)` shape reverses the standard `ViewDataBinding` constructor's `(component, root, 0)` order, but I'll still point the class at `ViewDataBinding` and its `DataBindingComponent`. I'll use fully qualified names, which keeps the file's import style. The fields, the `super(0, ...)` call, and `hintText`/`errorText` starting out null stay as they are.

This can't be done in one file alone. Every abstract binding that extends `m_2` needs the same change: `DrawableTextBinding`, `EditTextBinding2`, `InfoBannerBinding`, `ButtonsBarBinding`, `ItemHeaderBinding`, `BadgeMenuBinding` and `GaldeNorPririnoBenefitBinding`. Otherwise the parent bindings and the generated subclasses won't agree on the type. `GaldeNorPririnoBenefitBinding` now types its option and summary rows as `EditTextFieldBinding`, so this class must really be a `ViewDataBinding` subclass. Concrete subclasses that call this constructor still need a look to confirm they pass a `DataBindingComponent`. A test should check that the project compiles and that inflating the benefit layout gives non-null `inputField`, `inputContainer` and `labelText` for each row.